When the login handler receives a ping response, it records the time it got the reply and then forwards the event to the media engine. The media engine cannot read the ping result it is handed: the three timestamps, the stamp payload and the trailing values do not come through in the layout the engine parses. The field names on the ping event (sid, uid, timestamp, offset, limit and so on) also do not say what the values mean. Forwarded ping results should carry every value, including the locally set response time, and the fields should be named for what they hold.

ChannelEvent's unmarshall reads, after the base response, three 64-bit values, a byte array, four ints and a bool. They are stored as sid, uid, timestamp, extraData, resultCode, offset, limit, total and flag. LoginEventHandler.onPingResponse unmarshalls the event, overwrites timestamp with System.currentTimeMillis() and forwards pingRes.marshall() to the media engine. ChannelEvent does not override marshall, so the forwarded bytes probably come only from the base response and lack the ping fields. The engine cannot see the stamps, least of all the response time set just before forwarding.

I will rename the fields to what they carry. The first two longs are signalJavaRecvReqStamp and signalCppRecvStamp, and the third is signalJavaRecvRspStamp. The bytes are stampData. The ints are forward, fromUid, uri and extra, in that read order, and the bool is mediaSdkConnected. Then I will override marshall to push the same sequence unmarshall pops, so one layout serves both directions. marshall first pushes text as UTF-8 bytes, with null passed through as null. That should mirror what BaseResponse.unmarshall reads ahead of the subclass fields, but I still need to confirm it against the base class and check that pushBytes accepts a null stampData. The renames mean LoginEventHandler's log line and assignment must use the new names, and any other readers of the old fields need a look. Separately, the RouteProtocol entry's flag becomes timeout instead of reachable. I also add public getInt and getBytes accessors that delegate to getIntField and getBytesField, so callers outside the class can read those fields.

A test should build a ChannelEvent with distinct values in every field, including a non-null and a null stampData, and marshall it. It should unmarshall the bytes into a fresh instance and assert that every field matches. It should also check that a signalJavaRecvRspStamp set after unmarshalling survives the round trip.